The CheckIn model and the location request model are moving to plain Kotlin properties and will no longer expose Java-style getters and setters. The pax screen still reads check-in fields through calls like getOperator() and getStatus(), so it stops compiling once the models change. The screen should read the same fields as properties, with no change to what it shows or how its buttons behave. Separately, the handler that runs when the driver confirms "start driving" is private. Tests need to call it directly so they can check the button visibility it sets.

In its current form, `setData` and `setData2` each take `list[0]` and pull operator, pax, route, date, img and no_invoice into locals through getter calls. They then read status through `getStatus()` to decide which buttons to show. The maps intent builds its `daddr` URL from `data.getLocation()`. All of this assumes `CheckIn` exposes Java-style accessors. Once the model exposes Kotlin properties, those calls no longer resolve. The presenter has the same problem on its location request, which it fills with `setLatitude` and similar calls. The fix in this activity is to switch to property access: `operator`, `pax`, `route`, `date`, `img`, `no_invoice`, `status` and `location`. Nothing else in these methods changes.

I don't want to keep the getters on the model as a compatibility shim, because that defeats the point of the model change. Property syntax is the idiomatic form, and it resolves the same way whether or not a backing getter is generated. Behaviour should stay identical. Both methods still index `list[0]` and will still throw on an empty list, so that caveat stays as it is. The status `when` still leaves the buttons untouched for null or for any value it doesn't match. If `location` is null, the string concatenation behaves as it did before.

For `onStartDrivingConfirmed`, I'm making it public and marking it `@JvmStatic` instead of just dropping `private`. It probably sits in a companion object, and `@JvmStatic` gives callers a plain static entry point. That includes Java-side tests, which would otherwise need to go through `Companion`. It still takes the activity explicitly, so nothing about its logic changes.

Related work elsewhere includes the following:
- The contract's `showSuccessMessage` now takes a nullable `String?`, so this activity's override probably needs its signature checked to match.
- The presenter moves to property assignment on `req`.
- Other call sites of the model classes still need a look.

A test should cover three things:
- After `onStartDrivingConfirmed` runs against a built activity, `btn_start_drive` and `btn_scan` are GONE and `btn_finish_drive` is VISIBLE.
- `setData` called with a single `CheckIn` puts the driver and car values into `et_driver` and `et_car`.
- For the status values the `when` handles, the expected buttons are shown.